The Google Play Services availability checks in BaseActivity's ATM locator entry point and in LocationAlertActivity compare the result against a bare 0. That hides what the check means. The checks should state plainly that they test for a successful availability result, with unchanged behaviour.

Today openAtmLocator in BaseActivity calls GoogleApiAvailability.isGooglePlayServicesAvailable and proceeds only when resultCode equals 0. LocationAlertActivity does the same with a variable oddly named permission before it handles region positions. The literal works because the success status of that API is zero. A reader has to know that to see that the branch means "Play Services is usable", and the permission name in the second file suggests something else. The fix is to compare against ConnectionResult.SUCCESS and import ConnectionResult in both files. I won't rename the variable or restructure the else paths, so the change stays purely about readability.

Behaviour must not change. SUCCESS is the value the literal stood for, so every non-success code still takes whatever path follows the failed check. Any other raw comparisons against this API in the project still need a look. A test could stub availability to success and to a failure code and confirm each branch is taken as before.